Several activities and adapters still wrap every `findViewById` result in an explicit cast such as `(Toolbar)`, `(RecyclerView)` or `(AdView)`. Some also pass a single URL to `MediaLoadTask.execute` wrapped in a hand-built `new String[]{...}`. With the current support library and compile SDK these casts and wrappers are redundant, so the IDE flags them as warnings and the code is noisier than it needs to be. The goal is to clear that noise across the view-setup code without changing runtime behaviour.

In `LiveListActivity`, `setupViews` fetches the toolbar and the `liveListRecyclerView` with explicit casts, and the ad setup does the same for `adViewLiveList`. `loadPlaylist` builds a one-element `String[]` just to call `execute`. Since `findViewById` became generic (`<T extends View> T`), the assignment target drives type inference, so the casts add nothing. `execute` probably takes a varargs parameter, in which case a bare string works and the array literal is just clutter. The same pattern repeats in `LiveViewActivity`, `MainActivity`, `ContentPrivacyActivity`, and the view holders of `SectionAdapter`, `LiveItemAdapter` and `LiveItemMoreAdapter`, so I want to clean them all together rather than leave a mixed style.

I'm dropping the casts rather than adding suppression annotations, because the generic signature makes them dead weight. The one thing to watch is that the declared type of each field is the real type in the layout. Without the cast, a mismatch still fails with a ClassCastException at the assignment, so behaviour doesn't change either way. Any call site that passes `findViewById` straight into a method without an assignment target would need a type witness. None of the spots I'm touching do that, because they all assign to a typed field or local. While I'm in the adapters, I'll also fold the split `String url` declaration and assignment into one line.

There's no new logic to test. The checks are that the project compiles cleanly against the generic signature and that each screen still inflates its toolbar, lists and ad view. The playlist load should still issue the same request for the same URL.